The home screen fragment and the other fragments in the launcher do not use the Android-generated R class for their resources. They get layout, view ID, dimension, string and colour handles through a hand-kept lookup in com.bosch.myspin.keyboardlib.AppResources. That adds an extra layer to keep in step with the real resources, and it makes the code harder to read and to navigate in the IDE. The wanted outcome is that these fragments refer to the launcher app's own generated resource references. Layouts, view lookups, margins and click handling should behave exactly as they do now.

HomeScreenFragment currently gets every resource through AppResources. It inflates the home screen layout through AppResources.LayoutIds.homeScreen. It finds the pager, sidebar, hint and hint button through AppResources.IdRes, and it reads the page margin through AppResources.DimenRes.pageMargin. setupSidebar chooses between AppResources.LayoutIds.sidebarWide and sidebarNarrow depending on whether ScreenHelper.getScreenRatio() is above 1.8f. onClick compares view.getId() against AppResources.IdRes.hint and hintButton.

The cost is the indirection. Every resource needs a matching entry in AppResources, and any drift between that table and the real resources is easy to miss. The generated com.bosch.myspin.launcherapp.R already holds the same handles and is checked at compile time. So I replace the AppResources import with the launcher R import and point each use at the matching R member. The layouts become R.layout.home_screen, sidebar_wide and sidebar_narrow. The IDs keep their names under R.id, and pageMargin moves to R.dimen. I don't add a wrapper or reshape AppResources. A fresh indirection would bring back the very problem I am removing.

One thing to watch is onClick, which compares IDs with ==. That stays valid because R.id values are int constants just like the old handles. If this code ever ends up in a library module, R fields are no longer final. That still works for an if/else with ==, but it would break if someone later turned it into a switch. The other calls stay as they are: the pager keeps starting on item 1, the sidebar gets a width ratio of 2 or 1, and the dismissed hint stays GONE with hintButton left null. Each new R name has to point to the same resource the AppResources entry pointed to. If home_screen or sidebar_wide don't match, the build fails or the wrong layout inflates, so I will confirm the resource file names.

The same switch applies elsewhere. SearchFragment needs it for search_content, the search IDs and searchMargin. DialerTwoWheelerFragment needs it for the dialer layout, strings, colours and textSize. MusicWidgetFragment needs it for music_widget, its button IDs and padding dimens. Some of these live in the com.bosch.myspin.keyboardlib package but will now import the launcher's R. Any remaining references to AppResources still need a look to decide whether the class can go.

A test should check that the home screen inflates, that the pager starts at position 1 with the expected margin, and that the wide or narrow sidebar is chosen correctly around the 1.8 ratio. It should also check that tapping the hint or hint button hides the hint.